The default slide spec in Transitions is typed as Context2, a name that says nothing about what it is. It is a spring spec (damping 1.0, stiffness 400, one-pixel visibility threshold). Its type name should say so, so that the slide transition code reads clearly.

Transitions.defaultSpec is built with new Context2(1.0F, 400.0F, (1L << 32) | 1L). The class comment already describes it as a spring of stiffness MediumLow that settles within one pixel each way, so the Context2 name hides what the value is. In SwitchFunction, cases 18 and 21 assign it to a local declared as Context2 while building the slide enter and slide exit transitions. I am renaming the type to SpringSpec. I prefer this to adding a comment at each use site because the name then travels with the type everywhere it appears.

This is only a rename. The constructor arguments and the offset and tween wiring stay exactly as they are, so behaviour must not move. Every reference to the old type has to follow, including the class declaration itself and any other callers. I will probably search the project for the old name to catch them all. A test only needs to confirm that both slide transitions still build and animate as before.